When the player leaves the online random-word save screen before their name resolves, the background polling keeps running. It sleeps and keeps posting player fetches to the handler after the activity is gone. Leaving the screen should stop this polling so no work touches a dead activity.

Today the activity starts a thread that loops while editTextName reads "--" or "-". Each pass sleeps 5000 ms and then posts a Runnable to mHandler that calls getPlayers(). Nothing ends this loop when the activity finishes. It keeps waking, queuing network work and touching views of a destroyed activity, and it probably holds the activity in memory. Callbacks already queued on mHandler can also run after teardown.

I'll add a volatile flag and set it in onDestroy. The loop checks it right after the sleep, before posting, and breaks. onDestroy also calls removeCallbacksAndMessages(null) so pending posts are dropped. I prefer this to interrupting the thread, because no thread reference is kept. The flag works across threads without extra locking. One edge case remains: a getPlayers request already in flight can still return after destroy. I'll apply the same fix to the sibling online activities that have the same polling loop. A test should finish the activity mid-poll and assert that getPlayers is no longer called afterward.